The audio activity's write-storage permission handling compares permission results against the bare number 0. This appears in the pre-request check in handleWriteSettingsPermission and in all three ringtone, notification and alarm branches of onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the logic, and a mistyped literal would be easy to miss. These checks should read in terms of the Android SDK's named permission state, without changing behaviour. That keeps the file clear and consistent with the sibling audio activities being tidied the same way.

In handleWriteSettingsPermission, the activity first stores the request code and track index. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted, which leads to either a rationale dialog or a permission request. In onRequestPermissionsResult, each of the three write-storage request codes calls setAsSound with 1, 2 or 4 on pendingTrackIndex. That call happens only when grantResults is non-empty and its first entry equals 0. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED, but the meaning lives only in the reader's head.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I'm not switching to a helper method or restructuring the switch, since the goal is readability, not new behaviour. A local constant would just duplicate what the SDK already names. The conditions stay exactly the same. The guard still requires grantResults.length > 0, so an empty result array from an interrupted request is still treated as denial. An empty array would otherwise throw on grantResults[0]. The three-way switch and the literal type arguments passed to setAsSound stay as they are. The sibling activities receive the same PackageManager treatment, and one of them also names STREAM_MUSIC.

Since the compiled value is identical, no behaviour change is expected. A test should confirm that a granted result for each of the three request codes still calls setAsSound with the matching type. It should also confirm that a denied result or an empty grantResults array does nothing, and that a not-yet-granted permission still leads to the rationale-or-request path.